The first intro page's binding, along with several billing and paywall classes, uses a holder class named `w_2`. The name says nothing about what the class is, which makes the intro fragment and the offer-handling code hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In `IntroPageOneFragment`, `mBinding` is typed as `w_2`, a generic holder with six public `Object` slots. The fragment builds it from the root `ConstraintLayout`, `img1`, `imgMilUsers` and `text1` through `text3`, then returns slot `b` as the root view. The same class also carries store offers: billing fills its slots with the price, token, details and `RepeatInterval`. Because the one class serves both purposes, the only honest description of it is its shape, six object slots. So I rename it `SixSlotHolder` and keep it in `androidx.appcompat.widget`, instead of splitting it into a proper binding class and an offer class. Splitting would touch every slot access and risk changing behaviour.

The rename reaches past this fragment: `InAppPurchasesCallback.onOfferLoaded`, `VipBillingListener`, `TextSetRunnable`, `VipMembershipActivity`, `BillingRelay`, `BillingManager`'s pending request fields, and the `startPurchase` cast in the runnable class. The slot layout and field names stay as they are, so no behaviour should change. A build, plus a smoke check that the intro page inflates and animates, should cover it.